A face module configured with the FaceTec type still runs the SDK's own capture. It should run the configured provider's capture, with the session opened at the manager endpoint stored for the module's process. A missing configuration or failed provider should cancel the capture.

FaceConfig keeps its own private processId field and getProcessId. It sets that field in its constructor, even though it extends BaseConfig and other code sets the process id through setProcessId. The id then probably lives in two places. Gson, when it reads a config such as {"type":"FACE_TEC","processId":"p-5"}, probably rejects a class hierarchy that declares two fields named processId. Code that reads the base getter may also see a different value than the subclass field. Overriding the getter would not help, because the duplicate field would still be there. So I drop the field and the getter, and have the constructor call setProcessId, which leaves one processId for the whole hierarchy.

This is needed because the FaceTec provider looks up the Configuration row by config.getProcessId() to find the endPoint. If no row exists, it ends the capture as cancelled.

Other pieces change along with it. CaptureFaceProvider gains a startCapture method. FaceBaseFragment goes through CaptureFaceProviderFactory, and an initialization failure cancels with code INIT_ERROR. A test should build FaceConfig from JSON with processId "p-5", store a configuration row for it, and check that the started ZoomCaptureActivity receives the server's endPoint.